The Java opcode handler wrappers give their Interpret overloads inconsistent, misleading parameter names. TK_Thumbnail uses op and word, or op and text. TK_Comment uses argc and type, TK_File_Info uses idx and data, and the HTK mesh and matrix handlers use tokencount and tokens. These names suggest argument counts or token arrays, which is not what the values are. Anyone writing a subclass or reading the API has to guess what each integer and string means. The names should be the same across all handlers, so the Java API is readable and predictable. Behaviour must not change.

In TK_Thumbnail there are two Interpret overloads. One takes a toolkit, an int and an int. The other takes a toolkit, an int and a String. Each one checks whether getClass() is exactly TK_Thumbnail. If it is, it calls the plain HJSTREAMJNI entry point (__SWIG_0 or __SWIG_1). If not, it calls the SwigExplicit variant, so a Java subclass override still reaches the base native code. Both pass their parameters straight through. The parameters are named op and word, or op and text, and those names say nothing about what the values are.

The other handlers have the same problem, each with its own names: argc and type, idx and data, tokencount and tokens. I am settling on key and variant for the int/int form, key and special for the int/String form, and key alone for the single-int form that the HTK handlers have. The first int selects what to interpret. The second argument either picks a variant or carries special text. The same names then appear in every handler, instead of each file keeping its own.

Other approaches are available. I could rename the JNI methods or add convenience overloads. Either would break callers or widen the API for no gain. Parameter names in Java are not part of the binary or source contract. So renaming only the parameter names changes no overload resolution, no JNI signature and no dispatch. The getClass() check and the choice of native method stay exactly as they are. The one thing I must do is rename the name in each method body as well as in its signature. Java would not compile a body that still uses op or word, so that slip would be caught at build time.

Other handler classes outside this set probably use the same pattern. I need to look through them so the naming ends up consistent, including any handwritten HTK classes. Tests can only check behaviour, since names have no runtime effect. A test should confirm that calling both overloads on TK_Thumbnail still reaches the same native entry points. It should also confirm that a subclass still goes through the SwigExplicit path. A build of the whole Java binding confirms nothing else depended on the old names.